Calls to ViewUtils.adaptView across the UI code, in MainFragment's tab setup and in several other fragments and adapters, wrap their argument in an explicit (View) cast. The arguments are already views, either typed fields or the result of findViewById. The casts add noise, trigger redundant-cast warnings, and make these setup blocks harder to read. The wanted outcome is the same adaptView calls without the casts, with no change in behaviour.

In MainFragment, adaptView gets called with (View) loginForbiddenView, (View) tabLayout, (View) lnTab and (View) menu_rl. It also gets two findViewById results wrapped the same way, the tab icon and txtTabTitle. Right next to these, imageNew is passed with no cast, so the method clearly accepts a View subtype directly. A LinearLayout or RelativeLayout widens to View implicitly. findViewById returns something assignable to View, whether it is the plain View return or a generic one inferred from the target. So the casts do nothing, either at compile time or at run time.

I will simply drop the cast at each call site. I will not touch the separate casts that assign findViewById results to typed locals such as (ImageView) or (TextView). Those are a different question and are still needed where the code calls type-specific methods like setImageResource or setText. The one case to check is overload resolution. If ViewUtils had more specific overloads of adaptView, for example for ImageView, removing a cast could route a call to a different overload. Other files call adaptImageView and adaptTextView as separately named methods, which suggests adaptView itself is not overloaded, but I still need to confirm this in ViewUtils.

The same cleanup applies to the other fragments and adapters that use this pattern, so the codebase stays consistent. No new test is needed, since behaviour does not change. A successful compile with no new warnings, and the views laying out as before, are enough to confirm it.